The global switch that gates tracking-event uploads has a meaningless name, `g_2`, with a field `a`. Every click and exposure handler checks `g_2.a == 1`, so readers cannot tell that this is the event-collect switch. It should get a descriptive name.

Today `g_2` is a Java holder in `androidx.compose.foundation.layout` with one public static int, `a`, which starts at 1. Its doc comment says it is the app's event-collect switch: 1 means collect, 0 means don't, and the config call sets it from the server's eventCollect. Handlers across the app check `g_2.a == 1` before building and uploading a tracker event, and here `MainClickListener` does the same before creating the "110105" router event. Nothing reads clearly at the call sites. I'll rename the class to `EventCollectSwitch` and the field to `state`. I'll keep the value semantics, the default of 1 and the package, so behaviour does not change.

This is a pure rename, so every reference has to move together. That means the import here and the fully qualified uses in the other listeners, holders, activities and Java login classes. The config code that writes the field probably also needs updating, and I still need to check it. No new behaviour needs a test beyond the build compiling. A quick check that events still fire when the switch is 1 and are suppressed when it is 0 would confirm nothing was missed.